DetailsUiState.equals, along with many other equals methods, compares nullable fields through ProfileComposeUtils.equalsNullable, a project helper with an unclear name. The codebase should use the standard Kotlin runtime null-safe equality check instead. That keeps the code consistent and avoids depending on an odd project-local utility.

DetailsUiState.equals compares location with ProfileComposeUtils.equalsNullable. It compares selectedChart and selectedPollutant by identity with == and initialIndex by value. The same helper appears across the project in equals methods and lookups such as PressureUnits, ResolvedHost, ValidatedConfig, the serializable XML models and StateMatchPredicate. Its name says nothing about where it belongs. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, and the classes already depend on that runtime. So I switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I don't add a new wrapper of my own.

The semantics should be identical: null matches null, and a null never matches a non-null value. The PressureUnits and BreezyPollutant comments rely on exactly that. I leave the identity comparisons for chart and pollutant as they are. Once no callers remain, I still need to check whether equalsNullable can be deleted. A test should pin down that two DetailsUiState instances with null locations and the same chart, pollutant and index are equal, and that a null versus a non-null location makes them unequal.